The campaign caching loop tracks its outcome in a flag named `running`. That name says the opposite of what it means. The flag is true only after a campaign has cached successfully, and false before and after any failure. Readers misread the loop's exit condition and the `setLoaded` and reschedule calls. The flag should carry a name that states its real meaning, with no change in behaviour.

In the anonymous CountedLoop subclass inside CampaignAd, `onStart` sets `running` to false, and `shouldContinue` returns `!running`. The body sets `running` to the result of `cacheCampaign` and breaks when it is false. `onFinish` passes `running` to `setLoaded` and `!running` to `CampaignAlarmReceiver.reschedule`. So the flag means "the last caching pass succeeded". It has nothing to do with whether the loop is active. That is why `shouldContinue` reads as "keep going while not running", which is confusing. The flag is declared on CountedLoop itself, so renaming it there to `succeeded` and updating every use here is the smallest honest fix. Adding a second field or inverting the meaning would touch the logic, and I want none of that.

This is a pure rename, so each read and write keeps its negation as it is. Other CountedLoop subclasses or callers may also use the field, and I still need to search the project for them. A test should check that the behaviour holds: the loop retries when caching fails, stops after success, and `reschedule` gets true only on failure.